The look-through query models have newer concatenation optimization code, but there is no configuration setting that selects it in the table manager's options. Administrators want to be able to turn it on through configuration when they are ready. Until they do, it should stay off, so that existing deployments keep their current query behavior.

TableManager declares its configuration keys as constants built on PROPERTY_PREFIX, and it lists them in the static _configurationOptions array with a required flag, a type, and for optional entries a default string. Examples are aging threshold "1440", stale check "720" and stale-check start "60". None of these options governs which optimization path the look-through query models use, so the newer concatenation code cannot be reached by configuration. I plan to add a key named concatOptimization under the same prefix. I will register it as a non-required ConfigurationOption of TYPE_BOOLEAN with the default "false".

Adding it to the existing option table is simpler than reading an ad hoc system property. It means the setting is declared, typed and defaulted the same way as its neighbours, and it stays off unless someone configures it. The code that consults the switch lives elsewhere and still needs a look, to confirm it reads this key and handles an absent value as false. A test should check four things: the option is in the array, it is not required, its type is boolean, and its default is "false". It should also check that an unset configuration leaves the older optimization path in use.